Registering a staff member in a department picks the next relation sequence number by counting only rows that are not deleted. If the latest relation was deleted, the new row gets a number a deleted row already has. Numbering should keep rising over every relation for that institution, department and staff, including deleted ones.

In DeptStaffRel, the code reads the maximum sequence with selectMaxSeqNbr before any update, once for each DeptStaffRIO item. It passes the institution, department and staff id, CCM01.NO for the fourth argument and null for the status. The new row gets that maximum plus one. CCM01.NO limits the read to undeleted rows. So when the highest-numbered relation was soft-deleted, the maximum drops, and the next registration reuses the deleted row's number. That probably clashes with the key on that table, and at the least it makes the relation history ambiguous. I pass null there as well, which I expect means "no filter on deletion", the same way null already works for status. I should check that the DSO query really ignores the condition when it gets null.

The sequence is still read before the terminate step for belonging departments, so that ordering does not change. When no rows exist, the result should still be max plus one. A test should register a relation, delete it, register again, and check that the new sequence is higher than the deleted one's.